VoiceUploader no longer matches the RecordCallback interface it implements, so it fails to build and voice uploads cannot start, stream or finish. It needs to answer to the recorder's current callback names, with start, data, cancel and stop behaving exactly as they do today.

VoiceUploader overrides onRecordStart, onRecordData, onRecordCancel and onRecordStop. Each carries @Override, so the compiler rejects them once RecordCallback declares onStart, onRecording, onError and onStop, which it probably now does. The bodies are fine: start stores the tag as mFilePath, sets mRecording and queues a head frame. Data is copied only while mError is false. Cancel sets mCancelled and then runs the stop path with duration 0 and extra 0. Stop keeps duration as mErrorCode. I will rename the four overrides and leave their bodies alone. I will not add wrappers under the old names. Nothing would call them, and they would hide later mismatches.

One edge case needs care. The cancel handler, now onError, calls the stop method directly, so that internal call must also point to onStop(tag, 0, 0). Otherwise it will not compile, or it will reach a stale method. Any other callers or implementations of RecordCallback in the project still need a look for the same rename. A test should check the mapping. onError should set mCancelled and end with an error code of 0. onRecording should drop frames after a failure. onStop should forward duration both as the code and as the upload duration.